The printer monitor reporting calls use generic names such as reportConnect, reportDriverStatus and reportJobStatus. From these names you cannot tell which monitoring event each call records. Rename the reporter's methods so each name says the event it records, such as a device connect, a driver status change or a job finishing. Update every driver, transmitter, channel and cash-box caller so reported data stays the same and the code is easier to follow.

Today AbstractDriverV2 reports through PrinterMonitorReporter in three places. notifyDriverStatus calls reportDriverStatus with the old and new status, and skips transitions into CONNECTING. connect calls reportConnect(puid, true) before setting CONNECTING. notifyJobStatus calls reportJobStatus before updating JobManager. The trouble is that reportConnect is overloaded: OldCommChannelV2 uses a longer signature of it to report serial-port open results. So the name stands for two unrelated events. I'm renaming by event: reportDeviceConnect, reportDriverStatusChange, reportPrinterJobFinish, and for the serial overload reportDeviceManageSerial. I'm renaming rather than wrapping, because keeping the old names as aliases would preserve the ambiguity.

Arguments, ordering and guards stay exactly as they are. The CONNECTING exclusion and the call before JobManager.updateJobStatus don't move. The same renames apply in AbstractDriver, AsyncTransmitter (reportPrinterJobTransfer), SunmiTransmitter (reportPrinterJobFeedback) and CashBox (reportMoneyboxOpenByPrinter). In AsyncTransmitter, SunmiTransmitter and OldCommChannelV2 quietSleep2 also becomes quietSleep, which I should confirm has the same semantics. Compilation catches any missed caller. A test should verify each driver path still emits exactly one report with unchanged arguments, and that entering CONNECTING emits no status-change report.